The descriptor-building code for the kotlinx-datetime period types (DayBased, MonthBased, TimeBased) types its empty type-parameter arrays with the project's own descriptor type. It should use the kotlinx.serialization descriptor type instead. Serializers elsewhere in the codebase are moving to the library's descriptor and serializer types. These descriptors must line up with that so they stay consistent and interchangeable with library APIs and the other serializers that consume them.

In DefaultLocalProvider, cases 4, 16 and 21 each build a class descriptor with a single element. Case 4 builds "kotlinx.datetime.DayBased" with an Int "days", case 16 builds "kotlinx.datetime.MonthBased" with an Int "months", and case 21 builds "kotlinx.datetime.TimeBased" with a Long "nanoseconds". Each passes along an empty typeParameters array declared as TypeDescriptor[]. The surrounding code is shifting from the local TypeDescriptor and SerializerContract naming to kotlinx.serialization's SerialDescriptor and KSerializer. DatePeriodSerializer, ApiResponseSerializer and UnsupportedWrapperSerializer now return SerialDescriptor from getDescriptor, and DispatchLambda casts to SerialDescriptor when calling the JsonNames helpers. Leaving these three arrays on the old type would leave this file out of step with the rest of the serializers.

The fix is small. I import kotlinx.serialization.descriptors.SerialDescriptor and declare each of the three arrays as SerialDescriptor[] of length zero. I leave DescriptorBuilder, IntValueSerializer.descriptor, LongValueSerializer.descriptor, the TextChecks.isBlank guard and the serial names exactly as they are. Changing a serial name would break data already encoded with these descriptors. I'm not changing the builder's API here; its parameter types are something I still need to confirm match the new element type.

Because the arrays are empty, nothing about element counts or runtime behavior changes. A test should build each of the three descriptors and pin down the serial name, the one element name, its kind (Int or Long), and an element count of 1. It should also check that there are no type parameters.